The logout item in the plan screen's menu and in the quiz club hub's menu does nothing. The user confirms the dialog, the connection check passes, and they stay signed in on the same screen. Both should behave like the drawer's logout: with a connection, sign the user out and leave the screen. This matters because a user who picks "log out" on either screen expects to end up signed out. The home page's dialog mode can stay inert, since nothing triggers it.

KindWrapper receives the result of a connection check and switches on kind. Kinds 26 (plan screen), 28 (home page) and 29 (quiz club hub) fall through to a bare return. The existing comment says their logout request was never written and that ResponseHandler's default kind would handle the answer. In practice the confirmed logout is dropped. Kind 17 opens a lesson, kind 18 opens a profile, and other kinds open a class intro, so I must not disturb those.

I split the cases apart rather than send a new network logout, since the endpoint is unknown. Instead I reuse the local sign-out the drawer performs. For 26, the payload is probably the ReplanClickListener, and its plan field gives the ActivityOnePlan. I call plan.dataHelper.logout() and then finish the activity. For 29, the payload is a DialogClickHandler whose owner is ActivityClients. I call its sm.logout() and finish. Both cases act only when available is true. Without a connection they do nothing, which matches the check's purpose. Kind 28 keeps returning, because it is a dialog listener mode that nothing builds. The casts rely on the payload types the callers pass, so I still need to confirm that those screens pass exactly these objects. Both dataHelper and sm have to be reachable from KindWrapper's package.

I need new imports for DialogClickHandler, ReplanClickListener, ActivityOnePlan and ActivityClients. For tests, each screen needs a test that builds the screen, opens the menu, picks the logout item and confirms it. The test should then check that the app lands back on ActivityMainPage and that PrefsManager reports the user logged out.